The redemption eligibility dialog no longer builds against the app's current libraries and helpers. It subscribes to the view model's results through a method that LiveData does not offer. It reads fields from the request-state object that that class does not expose. It also starts the SMS retriever, registers for incoming texts, sets its title and checks the network through calls that do not match what those classes provide today. The dialog should compile and behave as intended: take the device IMEI, request and auto-read the texted OTP, and open the offer when the device is eligible.

The dialog observes three LiveData streams: eligibility, OTP init and OTP verify. Each callback skips LOADING and acts on FAILED or SUCCESS. Every one of them is wired through a call named `h` on the LiveData and reads `observer.status`, and the eligibility and OTP-init callbacks also read `observer.message` and `observer.errorCode`. None of those names match anything. The result type is `ApiRequestState`, whose constructor takes `state`, `errorMsg`, `errorId`, `data` and `e`. It has no `status` and no `errorCode`, and the screen-facing text is meant to come from its message accessor. The SMS path has the same problem. It calls `SmsRetriever.a(...).l()`, `SMSBroadcastReceiver.register(this)`, `setTitleRes(...)` and a no-argument `NetworkUtils.isNetworkAvailable()`. Where these unclear names come from does not matter. They do not resolve against the types as they are now, so the file cannot compile.

The fix is to speak each API's real vocabulary. I will subscribe with `observe(this, ...)`. I will read `observer.state` and `observer.data` as fields and get the failure text and id through `getMessage()` and `getErrorId()`. The retriever starts with `SmsRetriever.getClient(getContext()).startSmsRetriever()`. The receiver is hooked up with `setListener(this)` in `onResume`, and the title is set through `setTitleResource`. The network check passes `getContext()`. I considered the other route, adding alias methods named `h`, `register` or `setTitleRes` on the shared classes. That would spread meaningless names into code that other screens use, and `LiveData` and `SmsRetriever` are library types I can't extend that way anyway.

Because the dialog is Java and `ApiRequestState` is Kotlin, reading `state` and `data` as bare fields needs those properties marked `@JvmField`. Otherwise Java would have to call `getState()` and `getData()`. I'd rather keep the direct field reads, which match how the callbacks are already shaped. Message and error id stay behind their getters. `getMessage()` is documented as the message a screen shows, so it is the right source for the failure toast rather than the raw `errorMsg`.

The behaviour must not change. LOADING still returns early. Eligibility failure still goes through `sendFailureResult`. OTP-init failure still calls `onEligibilityError` with a zero status and a 0L timestamp. OTP-verify failure still passes nulls to `onOtpVerifyFailed`, so the user sees the same invalid-OTP message whatever the server said. Success payloads are still cast to the eligibility or OTP-init response types, and the null-data guards stay. `getContext()` can be null in principle, but both network checks run while the dialog is attached: one on submit, one inside `onSmsReceived` behind the `resumed` flag. It still needs a look whether `isNetworkAvailable(Context)` tolerates null. The retriever start is already inside a `getContext() != null` check.

The dialog also depends on what surrounds it. It implements a redemption listener interface with `onEligibilityError`, `onOtpInitSuccess`, `onOtpVerifyFailed` and `onPromoEligibilitySuccess`, and that interface has to exist with matching signatures. Its `viewModelFactory` and `mediator` are filled in by a redemption component built from an `ApplicationModule`, which needs to hand out its context. Those pieces come along so the dialog can be created and injected at all.

A Robolectric test should pin down the whole path. It shows the dialog with a promo id, mobile-number check on and a promo card id, against a stub server seeded with a known IMEI and phone number. It enters the IMEI and delivers an SMS Retriever broadcast carrying the code. It then checks that the OTP is read from the message, verified without a manual submit, and that the eligible offer opens. That exercises `observe`, the state and data fields, the retriever start and the receiver listener together.